The profile screen wires its edit-name and edit-email buttons to click listeners called EditSecondFieldClickListener and EditFirstFieldClickListener. These names say nothing about which field each one edits, and "first" and "second" are easy to mix up. The listeners should have names that state which field they edit, so the code is easier to read and maintain.

In profile's setup, btn_edit_name gets an EditSecondFieldClickListener and btn_edit_email gets an EditFirstFieldClickListener. Both are final classes in the unnamed package that implement View.OnClickListener and keep a reference to the profile activity. The numbering is backwards from what a reader would guess: "first" means email and "second" means name. That makes it easy to hook the wrong listener to a button. I want names taken from what each listener edits, not from a field's position, so I'm renaming them EditEmailClickListener and EditNameClickListener. This is a plain rename. The constructors and bodies stay the same.

In profile, only the two imports and the two setOnClickListener calls need to change. Each button must still get the same behaviour it has now: the name button uses the old "second" class and the email button uses the old "first" class. Swapping them by mistake is the main risk. Any other place that uses the old class names still needs a look. A quick manual check should confirm that each button opens the dialog for its own field.